When the app starts with an approved crash report still pending from an earlier crash, and that report cannot be sent, the app must still start normally. The report must stay on disk so it can be retried later, rather than being lost or blocking startup.

The test class already checks that ACRA's error reporter is installed as the default uncaught exception handler. It does not cover what happens at launch when a crash report is left over from an earlier run. ACRA's checkReportsOnApplicationStart probably hands approved reports to a background sender thread. In the test environment that send will probably fail, and I need proof that the failure neither kills the activity nor deletes the file.

I will write a realistic approved report file, with the version code 5421, the package name com.galvozo.france1940 and a stack trace, and call checkReportsOnApplicationStart. Then I launch Main. Next I join every thread whose class is org.acra.SendWorker, waiting up to 60000 ms each, so the send attempt has finished before I assert anything. Two assertions pin the behaviour. The first is that main.isFinishing() is false. The second is that the file still exists under getFileStreamPath. Matching the thread by class name avoids depending on ACRA internals beyond that one name. I should still check that the name matches what this ACRA version actually uses.